In the serial/frame number list, rows sometimes show the wrong look after scrolling. An editable row can come back with the orange selected background, white text, or the "returned" tag left over from an earlier item that used the same view. The same can happen to a selected row. Each row should always show the look for its own state, whatever it displayed before.

The adapter's convert logic branches on the item's state: a selected branch, an `isReturned()` branch, an `isEditable()` branch, and a fallback. The selected branch sets the delete icon, the orange `bg_card_ff7a44` background and white code text, but it never touches `tagReturn`. The editable branch only sets the gray delete icon. It leaves the background, the text color of `code` and `tagReturn` as they were. Views are recycled, so whatever the last bound state applied carries over. That is how an editable row can inherit orange, white text or a visible return tag.

The fix is for each branch to set every property it relies on. The selected branch hides `tagReturn`. The editable branch hides `tagReturn` and sets the `bg_card_fafafa` background and `textColorPrimary` text. I could reset everything at the top of the method instead, but the existing code already sets things per branch, so I'll keep that style. I still need to check that the returned and fallback branches set all these properties too. A test should bind a returned item and then an editable item to the same holder, and confirm the tag is hidden and the colors are neutral.